The search results "users" list adapter is written against names that are hard to read and no longer match the rest of the app. Its avatar loading goes through unclear one-letter classes and methods, and its calls into the shared list base class, image options, toast helper and follow request use names the other adapters have moved away from. It should read and build like its sibling search adapters while behaving the same: same avatar loading, same "不能关注自己哦！" toast, and the same follow/unfollow toggle per row.

Right now SearchUserAdapter loads each avatar through a chain of opaque calls. It imports d_2 and g.g, builds the options with ImageOptions.portrait().b(width, height), and then chains d_2.c(context).b(url).a(options).a(image). Reading it, this is the usual Glide with/load/apply/into pattern plus an override to the view size, but nothing in the names says so. The same class overrides createHolder in the base adapter, delegates to super.createHolder for view types it doesn't handle, calls ToastUtils.show when a user taps follow on their own row, and sends the toggle through ApiRequests.setFollow.

The other search adapters and VideoActivity are moving to readable names: createCommonViewHolder on BaseRecyclerAdapter, getItemType, ImageOptions.portraitOptions, ToastUtils.showToast, and descriptive request names. Once the base class and helpers are renamed, this adapter's override and its super calls stop lining up and no longer compile. It also reads differently from SearchResultAdapter, which already uses Glide.with(context).load(...).apply(options).into(...) with RequestOptions for its own portrait.

So I'll follow SearchResultAdapter. I'll import Glide and RequestOptions, type the options as RequestOptions from ImageOptions.portraitOptions().override(image.getWidth(), image.getHeight()), and write out the full Glide chain. I'll rename the override and both super calls to createCommonViewHolder, and onCreateViewHolder will call it too. The toast becomes ToastUtils.showToast, and the follow call goes to ApiRequests.followUserFromSearch with the same arguments: the user id, 1 or 0 depending on whether getType() is 0, null, and data.indexOf(user). I could keep old-named wrappers in the helpers, but then two names would exist for the same thing, and the other files are already switching over. Renaming everything in place is cleaner.

I want behavior to stay exactly as it is. The options are still sized from getWidth()/getHeight() at bind time, and the existing comment notes these are 0 before layout. I'm not changing that here, but it needs its own look. The self-follow check still relies on UserSession.getUser() being non-null. The row index still comes from data.indexOf(user), so the response handler updates the same row. Type 0 still maps to a follow request and any other value to an unfollow. I need to check that portraitOptions returns the same options the old portrait call did, and that followUserFromSearch takes the same parameters in the same order and reaches the same response handling, since that handler probably keys on the index.

Other code has to move with this. BaseRecyclerAdapter, ImageOptions, ToastUtils, ApiRequests and the other adapters need to agree on the new names, and any remaining caller of the old ones has to be found. A test should check three things. Binding a user row requests the avatar URL with the portrait options. Tapping follow on your own user id shows the toast and sends no request. Tapping on another user sends the toggled type with that row's index and shows the loading dialog. Unknown view types should still fall back to the base holders.